In the dispatcher on MainThreadTask, two branches use single-letter locals: `v` for the fragment strict-mode violation that is logged and rethrown, and `h` for the main-looper handler that schedules the profile install task. In a method that is already hard to follow, these names make those branches harder to read and review. They should get descriptive names, and behaviour should not change at all.

The `run` method switches on `kind`. In branch 13, `second` is cast to StrictModeViolation, held in `v`, logged with Log.e under the "FragmentStrictMode" tag together with the name from `first`, and then thrown. In branch 28, `h` holds either HandlerCompat.createAsync on the main looper (when SDK_INT is at least P) or a plain Handler on the main looper. It posts a ProfileInstallTask built from `second` as Context, delayed by 5000 ms plus a random 0–999 ms. Nothing is broken here. The only problem is that `v` and `h` say nothing about what they hold, and the branches sit among many others.

I'm renaming `v` to `violation` and `h` to `handler`. These names match the cast type and the comment wording in branch 13, and the Handler type in branch 28. Both are block-local `val`s in their own `when` branches, so the new names can't clash with anything in the other branches. I'm deliberately not restructuring beyond that. Reordering the log and throw, or pulling the handler choice out into a helper, would risk changing behaviour in a rename-only change. The log message, the thrown object, the SDK check and the delay arithmetic all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. Existing tests of these branches should keep passing as they are: the violation is still logged and rethrown, and the profile task is still posted with a delay between 5000 and 5999 ms.